When the server rejects a request, the app toasts the bare HTTP status line, for example "400 Bad Request". A connection failure shows the raw exception text. Users should instead see the message the server sends back, such as a wrong verification code on the account-cancel screen. When the network itself fails, they should see a readable network-error text.

Every request goes through Http, and its callback reports errors through fail. Right now fail gets the exception's getMessage() on onFailure. For a non-2xx response it gets response.code() plus response.message(), even though the body has already been read and probably carries a JSON "message" from the server. My fix is to parse that body with JSONObject and use optString("message") when Judge.p says it is present. If the body is not JSON, or the message is empty, the status line stays, so nothing regresses. For an IOException I use the R.string.net_error resource through GlobalKt.getAppCtx(), which gives one consistent text. I'll also update the class doc so it says which text onError carries.

Fixing this once in Http is better than having each screen parse error bodies itself, because every caller of onError benefits. AccountTest should pin down the real behaviour. On AccCancelPostActivity, a wrong code must now toast the server's "验证码错误" instead of "400 Bad Request", and the activity must stay open with no "logoutAt" recorded.